Voicemail set-up progress is written under more than one name. This screen calls it the "setup state", while the enable screen reads and writes a generic "screen status". The numbered steps should live in one voicemail screen status, so each screen agrees on where the user is in the flow.

Today, when the user taps to open the enable screen, VoiceMailActivity calls setVoicemailSetupState(1) on the front end. It then passes country_code and ph_number as extras. EnableVoicemailActivity, however, tracks its steps through setScreenStatus and reads them back with getScreenStatus in updateScreenState. So the value set here probably never reaches the value that screen acts on. The activated screen also uses the setup-state name, for its status 10. I am moving every caller to a single front-end pair, setVoicemailScreenStatus and getVoicemailScreenStatus. I prefer this to keeping both the setup-state and screen-status setters, because two stores for the same step number invite drift.

Here the change is small. I call setVoicemailScreenStatus(1) before launching, and I rename the comment to match. The extras stay the same. The enable screen and the activated screen switch to the new name too. The new recording screen ends the flow with status 7. I still need to check that the splash routing reads the same status. A test should assert that after this click the voicemail screen status is 1, and that EnableVoicemailActivity sees that value in updateScreenState.